The protobuf-lite message classes for the play-method task messages carry a leftover Builder constructor that takes an unused access-marker argument and only delegates to the no-arg one. The builders should use a plain constructor only, so the classes stay simple and consistent with the other generated messages.

Right now `HroomPlaymethodBrpc$PlayMethodTaskRes.Builder` has a public `Builder(BuilderAccess access)` constructor. It ignores its argument and just calls `this()`. The `NEW_BUILDER` branch of `dynamicMethod` reaches the builder through that constructor by passing `null`. Nothing about the argument matters, so the public constructor is only an extra entry point. It also depends on a marker type that the code probably has no other use for. I'll delete it and have `NEW_BUILDER` call `new Builder()` directly. That works because `dynamicMethod` sits in the enclosing class and can reach the builder's no-arg constructor.

The same cleanup is needed in the sibling messages: `PlayMethodTaskReq`, `SectionScoreCfg`, and the `GaldeToNum` messages, some of which use a `BuilderMarker` variant. Before dropping the marker types, I should check that no other code constructs builders with a marker argument. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders and that built messages round-trip through serialization unchanged.